In the rate-the-app dialog, pressing a star should light up that star and every star below it, so holding the third star shows stars one to three lit. Today the lower stars lag one touch event behind the star being pressed: when a finger first touches a star, the lower stars do not light, and when the finger lifts or the touch is cancelled they can stay lit. The highlight should follow the pressed star exactly, lighting on touch-down, clearing when the finger slides off, and clearing on release or cancel. Tapping a star should still record that rating.

Each star from the second to the fifth has a touch listener that copies its own `isPressed` onto the stars below it and returns false, so the star's normal handling and its click listener still run. The catch is ordering. A view's touch listener runs before the view processes the event, so when `rate3Icon`'s listener reads `binding.rate3Icon.isPressed`, it sees the state from before this event. On ACTION_DOWN the star is not pressed yet, so stars one and two get false. On the release, the star is still pressed, so they get true and nothing clears them afterwards. The mirror is always one event late.

I could try to read the pressed state after the view has handled the event, for example by posting the copy or by subclassing the star view. Both add timing or layout changes for a small visual effect. A simpler fix is to work out, from the event itself, the pressed state the touched star will have once it has handled the event. I'll add a small helper that takes the view and the event. ACTION_DOWN gives true. ACTION_MOVE gives true only if the star is already pressed and the pointer is still inside its bounds, widened by the scaled touch slop from `ViewConfiguration`. Every other action, including UP and CANCEL, gives false. The move case reads `v.isPressed` before the event, which is fine, because a move only ever clears the press and never sets it. Each listener calls the helper for every lower star, and it keeps returning false so clicks still go through to `clickRate`.

This only approximates the view's own logic. If the star sits inside a scrolling container, the framework may delay the pressed state, while the helper lights the lower stars at once. I think that is acceptable for this dialog, but it is worth a look. The bounds check mirrors the strict less-than on width and height plus slop. It needs imports for `MotionEvent`, `View` and `ViewConfiguration`.

The test should pin down the exact symptom. Dispatch an ACTION_DOWN to the third star and assert that stars one and two are pressed right away. Before the fix, this assertion fails because they mirror the old, unpressed state. Then dispatch an ACTION_CANCEL so the state clears, and finish with `performClick` so the rest of the test, which waits for the feedback intent, still runs as before.